The widget inset fields are named horizontalAlign and verticalAlign, yet they only hold pixel margins between a widget's edge and its content, not any alignment. The names mislead readers of layout code across the list, icon list and input widgets. They should carry names that describe padding.

The two values are inset sizes. In getListHeight, when the list is not full screen, twice verticalAlign is taken off the height. The title and subtitle in the bottom strip are drawn horizontalAlign pixels in from the left and right edges. ItemList, IconList and InputField use them the same way, for highlight rectangles, row text positions and title widths. Nothing treats them as an alignment mode, so the name is simply wrong. I am renaming the fields to horizontalPadding and verticalPadding rather than adding aliases. Keeping both names would leave two spellings of one value and no clear choice for new code.

The fields are probably declared in Widget. That declaration must change along with every subclass that reads them, including InputField's comment that puts the gap between its labels at four units. Any other widget still using the old names would fail to compile, so the build itself is the main check. Behavior should not change. A test could render a list that is not full screen and check that the list height and the title and subtitle positions are the same as before.